The page tests include one case that drives a WebActivity through a manual recreate and asserts on the destroyed WebView, the fragment count and the reloaded address. It is written unlike the rest of the suite and leans on framework internals. The suite should drop this case and keep only the behaviour it is meant to cover.

Right now recreatedPageLoadsItsAddressAgainAndTheOldWebViewIsReleased clicks rl_tuijian in Main2Activity. It then builds the WebActivity itself with Robolectric.buildActivity from nextStarted() and calls recreate on the controller. After that it checks three things: that the first WebView reports wasDestroyCalled, that supportFragmentManager holds exactly one fragment, and that the new WebView's lastLoadedUrl is server.baseUrl() plus "utils/recommend". The other tests in PagesTest go through the AppTest helpers such as start and nextStarted and click real views. This one runs the lifecycle by hand and checks shadow state and fragment bookkeeping, so it is probably testing Robolectric's recreate mechanics as much as the app, and that makes it brittle.

I'm removing the whole test rather than rewriting it in the helper style, because I don't want to claim any recreation behaviour the app doesn't clearly guarantee. It was the only user of the Robolectric import, so that import goes too. shadowOf is still used by other tests, so its import stays. I also need to check whether WebView, LinearLayout and assertEquals are still used elsewhere in the file so no stale imports remain. The back-button test just above this one stays as it is.